The trial reminder switch on the premium subscription screen isn't wired up properly. It reads and writes a trial-reminder preference instead of the subscription-end reminder setting the rest of the app uses. Its schedule and cancel calls go to a notifications helper that probably doesn't resolve. The "get premium" button call also needs fixing. Flipping the switch should persist the same setting the app reads elsewhere, and should actually arm or clear the reminder alarm.

Today `SubscriptionPremiumContent` seeds `isTrialReminderOn` once from `SettingsManager.isTrialReminderEnabled()`. On change it calls `setTrialReminderEnabled` and then `NotificationsHelper.scheduleTrialReminder` or `cancelTrialReminder`. The notification code lives in `app.notifications.NotificationHelper`, singular, so those calls probably don't resolve. The preference the reminder is meant to follow is the subscription-end reminder setting, so I'll switch both the seed and the write to `isSubscriptionEndReminderEnabled` / `setSubscriptionEndReminderEnabled`, import `NotificationHelper`, and call its schedule and cancel functions. Separately, the `PrimaryButton` call in `NoPremiumContent` passes `onPremiumClicked` positionally as the fourth argument. I'll name it `onClick` so it binds to the click parameter whatever that parameter's position is.

I'm putting the scheduling behind `NotificationHelper` rather than calling the onboarding `scheduleTrialReminder` directly from the composable. That function needs a day count derived from the trial end date, and that lookup belongs outside UI code. The helper launches a coroutine and returns without arming anything if there is no trial end date. It also skips when the days left are not more than one. Cancel rebuilds the same broadcast intent and request code so it matches the armed alarm. Because `remember` captures the setting once, changes to it made elsewhere still won't show until recomposition from scratch. A test should check that toggling on persists true and schedules the reminder, and that toggling off persists false and cancels the matching pending intent. It should also check that the initial switch state comes from the subscription-end setting.